Every place in the number picker dialog that decides between the platform NumberPicker and the backport picker compares the SDK level against a bare 11. A reader has to know that 11 means Honeycomb, and a lint or style pass will flag these magic numbers. The checks should read as the named Android API level instead, consistently at every place: dialog construction, the click handlers that read the chosen value, and the deprecated value getter. Which widget gets used, and on which devices, must not change.

Each factory in NumberPickerDialog builds its dialog in one of two ways. If Build.VERSION.SDK_INT is at least 11, it inflates a layout and casts the views to android.widget.NumberPicker. Otherwise it falls back to the backport picker fields. The single-picker, two-picker and three-picker variants all do this. The positive-button click handlers then repeat the same SDK test to decide which picker to read, and so does the deprecated private getValue. One comment says this outright: the same SDK check as at build time picks the widget that was actually populated. So this one condition appears many times and must agree everywhere.

The problem is purely legibility and consistency. The literal 11 says nothing about why that level matters, and because the check is repeated, a future edit that touches one site and not the others could make the read path look at a picker that was never populated. Naming the API level makes each site self-describing, and makes it obvious at a glance that the build-time and read-time checks are the same condition.

I am writing Build.VERSION_CODES.HONEYCOMB in place of 11 at every site rather than pulling the decision into a shared static boolean or helper method. A helper would remove the repetition, and the code does invite it. But it changes the structure of ten call sites across several anonymous listeners, and that is more than the readability goal asks for. The constant alone gives the intent and keeps each branch readable where it stands. A later refactor can still consolidate the checks. Whichever I pick, every site has to be converted, because a partial update would leave the file in the mixed state I am trying to avoid.

On behaviour, HONEYCOMB is 11, and the comparison operator stays >= everywhere, so the boundary is identical. API 10 and below still get the backport picker, and 11 and above get the platform widget. VERSION_CODES fields are static final ints, so the compiler inlines them. That means no field lookup happens on old devices that predate the constant, and running on API levels below 11 is not affected. The build already references android.widget.NumberPicker, so the compile SDK must already be high enough for the constant to resolve.

Nothing else in this file needs to change. The value calculations inside the branches, the labels and the layouts stay as they are. Other parts of the project may compare SDK_INT against raw numbers too. That still needs a look, but it is a separate tidy-up and not required here.

Since the intent is no functional difference, tests should pin down that widget choice and value reading agree on both sides of the boundary. On a device or emulator at API 10, each dialog variant should populate and read the backport pickers. At API 11 and above, it should use the platform NumberPicker and return the value the user picked. Running exactly at level 11 is the useful boundary case, because it confirms the named constant kept the inclusive comparison. A quick check that the dialog's callback receives the same values before and after for a fixed selection in the single, two and three picker forms covers the click-handler sites.